The single-line circle indicator misbehaves in two ways. With only one page (a lineCount of 1), scrolling produces an invalid position and the segment is drawn wrongly or not at all. It should simply sit at the left end. The layered drawing can also blend with whatever state the shared paint holds, so the track may come out wrong on screen. The indicator should render reliably in both cases.

onPageScrolled clamps position + positionOffset into 0..lineCount - 1 and divides by lineCount - 1. When lineCount is 1, that is 0f / 0f, so percent becomes NaN, and every coordinate derived from it in onDraw is NaN too. I want a single line, and also zero or negative counts, to give percent 0, which matches the existing rule that 0 puts the segment at the left end of the track. Guarding on lineCount > 1 keeps the arithmetic for the normal case unchanged. I prefer it to clamping the divisor to at least 1, because the guard states the intent directly and avoids NaN outright.

In onDraw, saveLayer currently receives mPaint. That paint is used when the layer is composited back at restore, so any alpha or xfermode it holds at that point, probably including the DST_IN mode set for the masking pass, applies to the whole layer against the view behind it. Passing null composites the layer normally, and mPaint then only affects the two rectangles drawn inside the layer. Other files still need a look in case they depend on the old behaviour. Tests should check that percent stays 0 for lineCount 1 and 0 with any offsets, that 5 lines at position 2 with offset 0.5 gives 0.625, and that the track and segment render visibly over a non-empty background.